The login screen calls Kotlin runtime helpers through short, unclear names: two-letter checks for null parameters and equality, an unclear base class for its lazy provider, and an unclear array type for its property descriptors. Nobody can tell at a glance what a call like h.b or h.f guarantees, which makes the click routing and privacy dialog code hard to review. The login activity should refer to the standard Kotlin runtime classes by their real names, matching the other screens being updated the same way, with no change in what the screen does.

Today this activity imports h and i from s.p.c and uses s.r.f_2, s.p.b.a and s.p.c.f_2 as types. From how they are called, h.a compares two objects for equality, h.b checks a returned expression value against null with a label such as "mBinding.cbAgree", and h.f checks a parameter such as "context", "wxCode" or "type". The i class is the base of PermissionHelperProvider, s.p.b.a is the zero-argument function interface it implements, s.r.f_2 is the element type of the PROPERTIES array, and s.p.c.f_2 is the marker that Companion's constructor takes. None of these names say what they are, and that is the whole problem.

I map each one onto its Kotlin runtime name. h.a becomes Intrinsics.areEqual, h.b becomes Intrinsics.checkNotNullExpressionValue, and h.f becomes Intrinsics.checkNotNullParameter. i becomes Lambda, s.p.b.a becomes kotlin.jvm.functions.Function0, s.r.f_2 becomes kotlin.reflect.KProperty, and the Companion marker becomes DefaultConstructorMarker. Every call keeps its arguments and its label strings, so the same checks run in the same places. The agreement-checkbox gating, the toast text, the agreement URLs and the dialog text stay exactly as they are.

I could also rename what is left from the same package, such as t_2, u_2 and s.p.c.k, or the odd s.t.f_2.l used to locate the agreement titles. I am leaving those alone this time. Their meaning is less clear-cut from the call sites. The other screens being updated in the same pass, MainActivity and VideoFragment, also keep t_2, u_2 and k. Staying consistent with them keeps the step mechanical and easy to check.

A few points need care. PROPERTIES keeps its order: index 2 reads the privacy flag and index 3 writes the IMEI, and the fourth entry is still the "mImei" descriptor. Only the declared array type changes, so I have to confirm that the s.p.c.k instances are assignable to KProperty; otherwise the static block will not compile. PermissionHelperProvider becomes Lambda<e> implementing Function0<e>. Its constructor probably passes an arity of 0 to super, as VideoFragment's MediaPlayerFactory does, and that needs a look. The @Override comment should name Function0 so it no longer points at the old interface. Callers that read LoginActivity's property array from outside, such as HomeTabHandler, already declare a KProperty[] local, so the field's type has to match what they expect.

Beyond this file, every class that shares these helpers should move the same way, so no file mixes old and new names for the same thing. I still need to check the files that are not part of this pass for leftover references to h, i, or s.r.f_2 as an array type. I also need to confirm that the kotlin.jvm.internal classes are on the compile classpath.

A test should pin down behaviour, not names. Tapping the WeChat or phone entry with the checkbox unchecked shows the "请先阅读并同意协议!" toast and requests no permission. With it checked, the permission consumer runs in mode 0 or 1 respectively. The two agreement links still open the web view with the service and privacy URLs. The WeChat code observer still calls the login request with type "1". Finally, the static initializer builds the four-entry PROPERTIES array without throwing.